The bean classes, including CheckVersionBean, mark their JSON field names with an annotation from the unclear package `gc` (`c_2`). That makes them hard to read and ties them to an opaque dependency. Field names should be declared with Gson's standard annotation, keeping the JSON keys exactly as they are.

CheckVersionBean maps ten fields to JSON keys: id, appid, isForce, title, version, createtime, message, downloadUrl, channel and md5Sum. Each mapping uses `@c_2("...")`, imported from `gc.c_2`. The name tells a reader nothing. Every model in the project depends on it, including ResponseBean and ResponseDataBean in api.model, so the switch has to cover all of them and not just this file. Gson's `SerializedName` takes the same string value, and in CelebrityDetailedBean it also takes the `value =` form. That makes this a one-for-one substitution: swap the import and the annotation, and copy each key string exactly.

I am not renaming fields or changing types, and I am leaving the Parcel code alone. The isForce int and everything below the annotations stay as they are. A test should deserialize a sample version-check JSON and confirm every field is filled in. That matters most for camelCase keys like downloadUrl and md5Sum. I still need to check that Gson is on the classpath and that any ProGuard rules keep `SerializedName`-annotated fields.